The friend golfer list misbehaves as rows are reused while scrolling. A row that was once shown dimmed can stay faded when it later shows a normal golfer. The logged-in golfer's own row can still show an "Add friend" button. If the user scrolls while an add-friend request is in flight, the "pending" look can land on whichever golfer now occupies that row. The dimmed rows also still respond to taps on the golfer info. Each row should reflect only its own golfer, and dimmed rows should not be tappable.

In `onBindViewHolder` the row is reset only partly before the status switch. `ivSend` is hidden up front, but `lnGolferInfo`'s alpha is never restored. So once a holder has gone through the branch that sets it to 0.4f, every later golfer bound to that holder inherits the fade. The clean fix is to reset alpha to 1f next to the existing `ivSend` reset, so each branch starts from a known state. That is simpler than having every other case set alpha itself. The same dimmed branch leaves whatever click listener `lnGolferInfo` already had, so I clear it there. I still need to check that the non-dimmed statuses, or the code before the switch, set a listener on `lnGolferInfo` on every bind. Otherwise a recycled dimmed holder could lose its tap behaviour for good.

For status 3 the button is forced to VISIBLE even though the earlier own-row check against `getCachedGolfer().getGolferID()` is meant to hide it. The switch runs after that check and undoes it. I apply the same ID comparison to the visibility in that case. If the cache has no golfer, this throws just like the earlier check, and the surrounding catch leaves the row as bound so far. That matches the existing behaviour the comment describes.

The add-friend callback captures `holder` and changes it after the network round trip. By then the holder may be detached or rebound to another golfer. Before touching the views, I check that `holder.getAdapterPosition()` is not `NO_POSITION` and equals `golfers.indexOf(golfer)`. Calling `notifyItemChanged` would be another route, but the row's status is probably not updated in the model here, so a rebind would likely show "Add friend" again. The toast and the `EventAddFriend` post still happen either way, because they concern the request, not the view. `indexOf` depends on `equals` and returns the first match, which is probably fine for a list of distinct golfers.

Tests should cover several cases. A holder bound first to a dimmed golfer and then to a normal one should end at alpha 1. A dimmed row should not respond to taps on `lnGolferInfo`. The logged-in golfer's row with status 3 should have `tvActionButton` GONE. A successful request that completes after its holder was rebound should leave the new row untouched, while the request-sent toast and the event are still posted.